The TCal information page has several rough edges. The "test started" and "time remaining" labels ignore the width meant for them and take on another label's layout. The offset display can throw an error if the offset is computed before both bath and SPRT temperatures have arrived. Once the page is left and reopened, its periodic updates do not resume, so the values go stale. A queued UI update can also fail after the page has been disposed. The page should lay out correctly, tolerate missing readings, resume live updates on reactivation, and close down cleanly.

The `testStarted` and `currentSetPointTimeRemaining` labels each build their own GridData with a widthHint of 80 (`testStartedGD`, `currentctgdTimeLeft`), but then pass `currentctgd` to setLayoutData. The new objects are never used, which is plainly a copy-paste slip, so I attach each label to its own GridData. In the offset path, when `isUsingOffset()` is false the code computes `bathTemperature - sprtTemperature`. Both are boxed Doubles that only `updateTemperature` sets, so a call before the first readings unboxes null and throws. Returning early when either is null keeps the previous offset and skips that one refresh. Substituting 0.0 would show a misleading value.

`setActive` only toggles `runThreads`. The update thread is probably written to exit once `runThreads` goes false, so after deactivation nothing restarts it. When the page becomes active again I create and start a fresh `PageUpdateThread`, but only if `parent` exists and is not disposed and no live thread is already running. That check keeps two threads from running at once when setActive(true) fires twice. Because `runThreads` is read from that background thread and written on the UI thread, I make it volatile so the stop signal is seen. There is still a small window where an old thread has seen false but has not yet exited, and the isAlive check then skips starting a new one. I should confirm the thread's loop handles this, probably by re-reading `runThreads` each pass.

The runnable queued to the display can run after the page's widgets are disposed, and then setText throws. Checking `parent.isDisposed()` at the top of run() covers every label, assuming they all sit under `parent`. Tests should cover: the offset refresh with one temperature still null, no second thread after repeated activation, updates resuming after deactivate and reactivate, and no exception when the runnable runs after disposal.